Log lines in the sticker listener and elsewhere are assembled through oddly named helpers such as androidx.activity.l_2.B. The names say nothing and they differ from file to file. The log-building calls should go through one readable, shared helper so the logging code is easier to follow and keep up.

In AddStickerListener.a, when RecLogger.isLoggable(4) is true, the message is built by androidx.activity.l_2.B with "Thread[", the current thread name, "]: method->onResourceReady" and the tag "AddStickerStrategy". The name B tells a reader nothing about what it joins. Other classes do the same job through l_2.C, l_2.k or app.media2.n_2.d, so the same "Thread[...]" log pattern is spread over several unclear entry points. I am switching this call to StringBuilders.buildLogLine from the text package and adding the import. The other log sites move to that same helper, so there is one name for one job.

The arguments stay exactly the same: three text pieces plus the tag. The only thing I need to confirm is that buildLogLine has an overload with this arity that matches what l_2.B produced. Some call sites pass four pieces, so I should probably check that the overloads really exist. A test should pin down the exact string produced for these inputs.